The session list cursor query at event level (and its sibling query classes) is built against internal types whose members have unclear single-letter names: optional arguments default to n1.a, the Data class implements s1.a, and the root field is assembled with u.a(...).g(...).c(). These classes should implement the Apollo runtime's own Query contract and use its Optional type for nullable arguments. Callers would then pass Optional.Absent by its real name, and the root field would be built with the documented CompiledField builder. Doing this keeps the generated queries readable and consistent with the rest of the Apollo API.

Right now SessionListCursorAtEventLevelQuery implements s1 and takes n1 for search, filters, aggregationIds and timezone, all defaulting to n1.a. viewId and eventId are plain Strings. rootField() builds the "data" field of type Query with u.a, attaches SessionListCursorAtEventLevelQuerySelections.__root through .g, and finishes with .c. adapter() calls .d() on the response adapter's Data object, and Data implements s1.a. What these letters mean is unclear at each call site. The KDoc repeats n1.a as though readers should know what it is.

My plan is to import com.apollographql.apollo3.api.Optional, Query and CompiledField under the existing aliases n1, s1 and u. That keeps the constructor signature, the supertype declaration and the rootField expression shape the same, and only the member names change: Optional.Absent, Query.Data, and CompiledField.Builder with .selections and .build. I could drop the aliases and write the full names everywhere, but that touches many more lines in each of these query classes. The sibling query classes need the same treatment at the same time. The aliases also keep this file lined up with them.

The adapter needs care. The .d() extension on the response adapter object probably does not apply to the Apollo adapter type. So I wrap it with d.d(...ResponseAdapter.Data), using the d that is already imported. I still need to confirm that d.d really produces the object-wrapping adapter that the Query contract expects. The serializeVariables path keeps using h and d0. The variables adapter probably has to switch to checking Optional.Present and Optional.Absent, so it needs a look too. The KDoc gets updated to name n1.Absent.

A test should check a few things. It should build the query with only viewId and eventId and confirm that the serialized variables leave out the four optional fields. It should confirm that passing a present value, including an explicit null, does write them. It should check that rootField() has the name "data", the type Query, and selections equal to __root. It should also check that adapter() parses a sample response into Data with data.displayMode and firstCursor populated.